The AR tests do not check printing. We need proof that a receipt, a confirmed customer statement and the customer account detail all print through the shared print hub. Each should produce a PDF that carries its document number. The detail report's print link on its own page should land on the hub, and the hub should not come back with a "not found" message. Otherwise print regressions in receivables go unnoticed.

The existing tests in ArJobsTest cover posting receipts and statements and check amounts with value and num queries against ARCashH and arcash_applyb. Nothing calls the print path, so a broken print class or a page that never reaches FrmSendPrint would pass unnoticed. I want one test that drives all three AR print paths end to end. For the receipt and the statement I create each document with the existing helpers, receipt("88", …) and confirmedStatement("BCARJ017", 99). I then request FrmSendPrint.printFile with printClassName TRptPaidAR or TRptTranCR plus the tbNo, and assert that the extracted PDF text contains the document number.

The customer detail is reached differently. It has no tbNo; it is printed from a link on TFrmCheckAR.showTBDetail. So I load that page for CUS over the current year-month and find the printerTRptCRDetail link with a regex. I unescape &amp; before following the link. Then I check that the final response URI contains FrmSendPrint, which probably means the link redirects and relies on the hub's session state. I finish by asserting that a bare printFile call does not return text containing 找不到. Most failure messages include the page or PDF text, which makes a broken link or template easy to diagnose.